Two problems on the profile screen. First, the "resend activation" link hides itself after one tap and never comes back. If the resend request fails, the user sees an error but has no way to try again without leaving the screen. The link should reappear whenever the request fails. Second, a user who takes a profile photo with the camera can lose it if the system recreates the activity while the camera app is in front. The temporary camera location should survive recreation so the captured photo can still be used.

Right now the click listener on mTvResendActivation sets the view to GONE and calls mPresenter.resendActivation(). The comment there says nothing in the class makes it visible again. On failure the presenter calls showResendActivationErrorDialog. That method returns early when !isForeground(), and otherwise shows a dialog that shares TAG_EDIT_PROFILE_ERROR with the edit-profile error dialog. I'll set the link back to VISIBLE at the very top of that method, before the foreground check. Then even a failure that arrives while the activity is in the background restores the retry option, whether or not a dialog appears. A dialog callback would be the wrong place, because the shared tag means the dialog may not be shown. The click-listener comment needs updating to match.

For the camera, mCameraTempUri is a plain field. When the process or activity is recreated during capture, it comes back null and the result can't be found. I'll add a key constant and write the Uri in onSaveInstanceState with putParcelable. In onCreate, when savedInstanceState is non-null, I'll restore it with getParcelable. Doing the restore in onCreate, right after binding, makes the value available before any activity result is delivered. A null Uri is fine to put and read back, so there is no special case. Whatever reads mCameraTempUri in the result handling probably already checks for null, but I should confirm that.

Tests should cover three things. After a failed resend, the link is visible, including when the activity is not in the foreground. After recreation with a saved bundle, mCameraTempUri equals the value saved before. A fresh start leaves it null.